SpeechHelper passes the speech SDK an init string that literally contains the text SpeechConstant.FORCE_LOGIN+"=true" after the app id, not the forced-login setting itself. So forced login is never actually requested. Separately, the helper's error reporting still goes through CommonUtils.logError, which no longer fits the shared utilities now being tidied across the app. I want the SDK set up with the real forced-login option, and the helper's messages routed through the standard logging call, so the class keeps building and behaves as intended.

Today initSynthesizer builds its utility parameters as "appid=" plus the app id, followed by a single quoted literal. That literal holds the characters of the expression SpeechConstant.FORCE_LOGIN+"=true" instead of evaluating it. The quoting is off by one level: the constant name and the plus sign sit inside the string. The SDK therefore receives a key named after the Java identifier, which it almost certainly ignores. The fix is to close the literal after the comma and concatenate SpeechConstant.FORCE_LOGIN with "=true", so the string carries the constant's real key. The app id part and the comma separator stay exactly as they are.

The other calls are logging. onInit, the synthesis completion callback, the session-id event and both startSpeaking failure paths call CommonUtils.logError. The surrounding code already uses CommonUtils.log, for example for the InitListener code and "播放完成". Other classes are moving to renamed CommonUtils and prefs helpers at the same time, so logError is probably being dropped or reshaped. Pointing these five sites at CommonUtils.log keeps one logging entry point and leaves every message text unchanged. The cost is that these failures may lose any separate severity that logError gave them. I still need to check what log does, so that failures stay visible.

Behaviour around the calls stays as it is: the queued-text playback after completion and the configureParams call on successful init. The redundant else-if on error != null stays. A test should check that the string handed to SpeechUtility.createUtility equals "appid=" plus the app id, a comma, the value of SpeechConstant.FORCE_LOGIN and "=true", with no identifier text in it. It should also check that each failure branch still logs its message.